When a fish is moved to another aquarium and the server update fails (for example, the server is unreachable), the app still believes the fish is in the new aquarium. Local state and the server disagree, and the fish appears somewhere it was never saved. A failed move should leave the fish where it was, so that the user can simply try again.

In `onClick`, the move screen looks up the fish as `mf` through `getSearchNumFromId(id)`. It shows a progress dialog and then, in one of three branches (probably one per target aquarium), starts an `updateFish` task. The local fish record is probably updated to its new aquarium before or around the request. On failure, each `handleFail` only logs and dismisses the dialog. Nothing puts the old location back, so the in-memory data keeps the new aquarium even though the server never accepted it.

I will read `mf.getWhereAqua()` into a final local at the very start of `onClick`, before anything changes it. Each of the three `handleFail` callbacks will then call `mf.setWhereAqua(where)`. Capturing the value up front is simpler than working out the previous aquarium inside each branch. All three failure paths need the same restore, or one target would still leak the bad state.

The flow in the fish detail screen that marks a fish not alive and out of any aquarium has the same kind of problem and is being fixed to match. A test should point the server at an unreachable address and tap a move button. It should then check that the fish's aquarium is still 0, and that a retry against the real server moves it.